Every test that wants to start the app with a deep link has to build the launch intent itself. It points the intent at MainActivity, sets the VIEW action and parses the link into the data. The IliaStart harness does this in its own start test, and AppStartTest repeats the same lines. Callers should be able to hand the launch helper just the link, or nothing for a plain start, and get back the started activity. That keeps deep-link tests short and keeps the intent shape in one place.

Right now IliaStart.launch takes an Intent, defaulting to one aimed at MainActivity. Before starting anything it clears the WorkManagerImpl and AppInitializer singletons, sets up InitializationProvider, and then brings the activity up. Callers that want a deep link build the intent themselves. The start test reads the "link" system property and, if it is not blank, sets ACTION_VIEW and the parsed Uri. AppStartTest's private launch does the same with its nullable link. So the same three lines exist twice, and any change to how a deep link is delivered would have to be made in both places.

I'll change launch to take a nullable link string, defaulting to null, and build the intent inside it. When the link is present it gets ACTION_VIEW and the Uri as data. When it is null, the intent stays the plain explicit one the default used to give. I could instead add a small intent-building helper and keep the Intent parameter. But every caller builds the same shape of intent, and no caller needs anything else, so taking the string is the simpler contract.

The blank-string check stays with the caller. The start test still filters the system property with takeIf isNotBlank before passing it, and launch only checks for null. So an empty string passed straight to launch would still become a VIEW intent with an empty Uri. That matches how AppStartTest already behaved. AppStartTest then just forwards its link and drops its Intent and Uri imports. In IliaStart those imports are still used inside launch. Tests should confirm that a plain launch still reaches the tabs and a deep link still opens its screen.